The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). That noise is redundant now, so the casts should go. Behaviour must not change, including the existing comments explaining binding assumptions.

In TestAdapter's MyViewHolder, each field (tvTitle, tvDesc, tvClickHere, btnAttempt, tvQuestion, tvTimer) is assigned through findViewById with a (TextView) cast. findViewById probably has a generic return type in the SDK this project builds against, so it infers the field's declared type and the cast adds nothing. The same pattern appears across the other adapters: OfflineCourseAdapter, NotificationAdapter, LiveClassAdapter, ChapterAdapter and more. Those ViewHolders cast to ImageView, LinearLayout and CardView as well. SyllabusAdapter already assigns RVSyllabusDetails without a cast, so this matches existing style.

The one subtle spot is btnAttempt. Its comment says the view is "cast to TextView", and that wording stops being literal once the cast goes. I'll rephrase it to say the view is held as a TextView. The layout constraint still holds: the view must be a TextView or a subclass such as Button, because a mismatch still fails at runtime when the result is assigned. There is nothing new to test. The existing screens should bind and display as before, and a build with no cast warnings confirms the cleanup.